Several fields on the banner have names that mislead. One counter is called load attempts but actually holds the size of the current solution group. Another is called close button size but holds the ad height. Rename them so readers and future edits use them correctly.

In SolutionRotator, the field on owner called loadAttempts is set to 1 when the default solution is returned. Otherwise it is set to the size of asset.getSolutions(). RotatorHandler only checks whether it is greater than 1, together with the rotate mode, to decide whether to add a second solution at once and start switching. So it is a group size, not a count of attempts, and the comments about "load attempts" and "times a solution is shown" are wrong. I'll rename it to groupSize and rewrite those comments to say what RotatorHandler uses it for.

The same cleanup touches the banner class. closeButtonSize becomes adHeight, because UrlHandler uses it as the replacement for a zero height and as fallbackHeight. buildUrl's width parameter becomes sizeCode, and its doc comment is updated to match. Every reader of these fields, in the banner, RotatorHandler and UrlHandler, has to be renamed together. Behaviour must not change. A test should confirm that a single-solution group with rotate mode 1 does not add a second solution, and that a larger group does.